The recents test does not start playback the way the app does. It opens a media session by hand on the main playback view, builds a bare playback session, and then calls the session's start method itself to imitate what the session callback would do. So it can pass even when the real playback path stops recording history. The media session singleton also carries over into later tests. The test should play titles through the same flow that real playback uses, against a known profile, and leave no session behind. That way the resume row and the backend history are checked against genuine playback.

Today `whatPlaysIsRecordedAndTheResumeRowListsItNewestFirst` starts a signed-in `MainActivity`, opens home, and takes the first three items of the "Movies" module. It opens a session through `MediaSessionManager.getInstance().startSession` on the `main_playback` frame. For each movie it calls `new PlaybackSession(null, null).play(movie)` and then `session.startPlayback(Uri.parse("/play/vod/" + id))` directly. The comment says this copies `MediaSessionCallback.onPlayFromUri`. Afterwards it checks the "Continue Watching" row by display name and the backend recents for the active profile id.

The weak spot is the hand-written callback step. The test guesses what the transport layer does with a play request and the URI shape it uses, so the real route from play request to recorded history is never exercised. The `@After` only calls `AppManager.shutdown()`. The `MediaSessionManager` singleton, with the session this test starts, probably survives into the next test in the same process. Asking the backend by `getProfileManager().getActiveProfileId()` also ties the check to whatever profile happens to be active, not to a profile the test knows.

The project already has a playback flow test with `play` and `vod` helpers. There is a `Watching` fixture that signs in with a known `PROFILE`, and a `ShadowTransportControls` shadow. I'll reuse those so this test drives playback exactly as the playback flow test does. I won't patch the manual version, because any fix there would still mirror the callback by hand and drift from it. The class config gains the transport-controls shadow, since play requests now travel through the transport controls. The `@After` also clears `MediaSessionManager.instance` so each test starts without a session.

With playback going through that flow, I'll play three known episode ids, `v-s-lighthouse-1-1` to `1-3`, not movies picked from the home row. This removes the need to open home first, and the assertions compare ids, not display names. Names depend on catalogue text; ids are what the history stores. The non-ObjectBox branch keeps its shape: no repository, and a home screen with "Movies" but no "Continue Watching". It now signs in through the `Watching` fixture, so that path still needs to behave the same under it. The `Thread.sleep(1100)` between plays stays, so each entry gets a distinct timestamp and the newest-first order is well defined. The wait on `getRecent(id)` still guards each step.

The expectations follow from the play order. The resume row should start with `1-2` then `1-1` and must not contain `1-3`, since the title still playing is left out. The backend list should begin `1-3`, `1-2`, `1-1`, asked for under `Watching.PROFILE`. Imports go with the old approach: `itemNames`, `HomeFragment`, `PlaybackSession`, `ContentData`, `Uri`, `FrameLayout` and `R`. `PlaybackFlowTest`, `Watching` and `ShadowTransportControls` come in. `rowNames` and `openHome` remain for the fallback branch and the resume check.

What the test should pin down is that real playback of a title, through the normal transport path, writes it to the local history and to the backend. It should also show that the resume row is newest first and omits the current title. Clearing the singleton makes sure that result does not depend on a session left over from another test.